The update-prompt tracker still builds its stored keys and makes its preinstalled-versus-normal decision from the app's file name, its version string and a preinstalled check. Other code that handles installed apps, such as the APK file lookup, identifies an app by its package name. The tracker should identify an app by package name and version name, and should treat default apps as the preinstalled case. That keeps prompt state, prompt counts and stored names tied to the same identity the rest of the code uses.

Today `stateKey`, `countKey` and `nameKey` join a tag with `appInfo.fileName` and `appInfo.version` using an underscore. `stateKey` picks `preinstalledTag` or `stateTag` based on `isPreinstalled()`. The same check routes `shouldPrompt` to `shouldPromptPreinstalled` or `shouldPromptNormal`, and it guards both of those methods. Elsewhere, for example in `getApkFileFor` and the lock taken by file name, the app is now looked up by `appInfo.packageName`. The tracker is the remaining place still keyed on the file name, so it needs to follow.

I keep the key shape exactly as it is: the same tags, the same order and the same underscore join. I only swap the identity fields to `packageName` and `versionName`, and the predicate to `isDefaultApp()`. I do this in all four places so the key choice and the prompt routing cannot disagree about whether an app is preinstalled. I won't add a fallback that reads old-style keys, because that would keep two notions of identity alive. Still, I need to check whether any state already saved under the old `fileName_version` keys matters. If the file name probably differed from the package name, existing prompt counts and states would effectively reset.

The bodies of `shouldPromptPreinstalled` and `shouldPromptNormal` beyond their guards need a look too, in case they read `fileName` or `version` directly. A test should pin down a few things. Each key equals the tag, package name and version name joined by underscores. A default app gets `preinstalledTag` in its state key, and a non-default app gets `stateTag`. `shouldPromptPreinstalled` returns false for a non-default app, and `shouldPromptNormal` returns false for a default app.